The network request code in the registration screen, and in other activities, uses the vague variable name `re` in two different roles. It names the outgoing `RequestParams` and, inside the same method, the `ResponseInfo` handed to the `onSuccess` callback. The inner name shadows the outer one, so a reader cannot tell from the name which object is meant. This makes the request/response flow harder to follow and easier to break during maintenance. The identifiers should say what they hold, with no change at all to how requests are sent or how responses are handled.

In RegistOneActivity, two methods build a map holding the phone number, plus the regcode in the second one. Each serializes the map with gson into a `jsonstr` body parameter on a `RequestParams` called `re` and posts it with `HttpUtils`, one to `URLString.REGIST_SEND_PHONE` and one to `URLString.CHECK_PHONE_CODE`. The anonymous `RequestCallBack<String>` then declares its own `onSuccess(ResponseInfo<String> re)` parameter, which shadows the outer local. It reads `re.result` into a `JSONObject`, shows the `msg` toast and branches on `status`. Nothing is broken. The problem is that one short name covers two unrelated types within a few lines.

I'll rename the request object to `params` and the callback argument to `responseInfo`. That matches the naming that already exists elsewhere: ProductDetailsHuaActivity passes a `RequestParams params` to `httpUtils.send`. I'm keeping it a pure rename and leaving out any refactor into a shared helper, even though these post methods are nearly identical. Pulling them together would change structure and risk behaviour, while the aim here is only readability. The `onFailure(HttpException arg0, String msg)` signature keeps its `arg0` name in this pass.

The same `re` pattern shows up in FindPassActivity and LoginActivity, so I'll rename those consistently, including `Log.i` calls and the `gson.fromJson(..., LoginInfo.class)` line in LoginActivity. Nearby cleanups fit the same theme. These include FindPassActivity's `okIv` Button, which becomes `okBn`, and its `loginPost`, which becomes `findPassPost`, since it does not log in. The garbled "Vlas" text in the Javadoc comments becomes 类. Numbered intent and map names in ProductDetailsHuaActivity get descriptive names. For each rename I need to check that every reference inside the anonymous class changes too. If I miss one, `re.result` would no longer compile, because the outer `re` will no longer exist under that name.

Since behaviour must not change, a successful compile is the main check. Beyond that, each affected flow should still post the same `jsonstr` payload to the same URL constant and react to `status == 1` as before. That covers sending and checking the registration code, the login code and password login, and find-password. A test could stub the HTTP response and assert that the toast message and the next action are unchanged.